Three tests in the personality-pick test class each spell out the same steps by hand after tapping a row. They wait until the option sheet is attached to the fragment's child fragment manager with a view. They look it up by tag and cast it to ColOptionSelectSheet, then find its options list. The copies make the tests longer and harder to read, and any change to how the sheet is found has to be made three times. The wanted outcome is that each test gets the sheet and its list in one readable step, with unchanged behaviour.

Right now aPickedTypeIsSavedForItsSystem and the two pronoun tests each run the same three statements right after calling onOptionClick on a row. First they call session.idleUntil until childFragmentManager.findFragmentByTag("ColOptionSelectSheet") has a non-null view. Then they look the fragment up again and cast it to ColOptionSelectSheet. Last they pull the RecyclerView with id pdb.app.base.R.id.rvOptions out of the sheet's view. Each test then drives sheet.onItemClick against that list. The only differences are the local names: types in one test, choices in the other two.

The need is only duplication, not a bug. The tag string and the resource id are repeated three times, so a typo or a later rename would have to be fixed in every copy. The companion education test is getting the same kind of cleanup, where repeated setup becomes openEditor and saveEducation. This class already has an open() helper that returns the fragment and its binding as a pair, so a helper here fits the existing style.

I'll add a private function that takes the PersonalityPickFragment and returns a Pair of the ColOptionSelectSheet and its RecyclerView. Each call site can then destructure it as (sheet, types) or (sheet, choices), so the rest of each test reads the same as before. I thought about returning only the sheet and letting callers find the list themselves, but every caller needs both. Folding the onItemClick call into the helper as well would go too far: one test taps twice before dismissing, another taps once and dismisses, and the first saves without dismissing. The helper should stop at "the sheet is shown and here is its list."

On edge cases, the helper has to keep the idle wait before the lookup. Without it, the lookup could return null or a sheet with no view yet, and the cast or requireView would fail. The wait condition and the cast stay exactly as they are now. I also keep the explicit fragment parameter instead of capturing state, because each test gets its fragment from its own open() call. The RecyclerView type now comes from the declared return type rather than from the generic argument to findViewById. The KDoc should say it is the sheet a row's tap opened over the fragment.

Nothing outside this test class has to change. The production code is untouched, and the imports for ColOptionSelectSheet and RecyclerView are already in use. The check is that all three tests still pass: ENTP is saved under the personalities endpoint, one pronoun sets genderStatus, and two taps keep the sheet open for the second pick.